In the facility table, editing the primary state of certain facilities does not work properly. This covers packet-module facilities (PTP, ETH, PKTIWF), OPTMON, and the transmit side of an adjacency such as ADJ-TX-1-1-1 on a CCMD12. After editing PRIMARY_STATE to OOS, the table should show OOS-MA for that facility, the same as it already does for TCMTTP.

Today EditFacRetreiveOperation builds an EditFacOperation and a RetrieveFacOperation for each entry in aidList. It uses aid.toString() for both. For most facilities that string is the TL1 AID. An adjacency's transmit side is different: it is named ADJ-TX-1-1-1 but sent as ADJ-1-1-1. So the edit goes out with the wrong AID, and the read-back uses the plain facility retrieval even though that side is only refreshed by the adjacency retrieval. The table then never shows the new state. The fix is to take getAID() when the list entry is a FacilityI and keep toString() for anything else, so callers that pass plain strings behave as before. When facType starts with "ADJ-", I retrieve with RetrieveADJOperation, passing the rate's verb suffix joined to the AID with its leading prefix cut off at the first '-'. This gives the side under its rate. I considered renaming the facility so its name is its AID, but the name is what identifies the side in the model, so converting at the send boundary is the narrower fix.

The test runs through several AIDs on DIM and CCMD12 cards. For each one it checks that the table fills and that PRIMARY_STATE is the only editable parameter. It then runs the edit through StandIn, expects no error, refreshes, and expects "OOS-MA" in column 1 of that facility's row. It probably covers the packet facilities too, because they may not have been filling the table at all.